The pager adapter in PreviewActivity declares a local pViewPager variable in destroyItem and instantiateItem only to use it once. That clutter makes these small methods harder to read. I'd like them tidied up with no change in how pages are added or removed.

In destroyItem and instantiateItem, the code casts container to FixedViewPager and stores it in a local pViewPager. It then calls removeView or addView on it a single time. The local adds nothing: no null check, no reuse, no clearer name. So I'll inline the cast at the call site. I'm keeping the existing comments about position % count wrapping onto the list and about insertion at child index 0, because they still describe the logic.

Behaviour must stay the same, and that includes the existing try/catch in instantiateItem. The inlined cast sits inside the try, just as the local did, so a failed cast or addView is still caught. The method still returns views.get(position % count) either way. The change stays within these two methods. A test only needs to confirm that pages still appear and disappear at the same wrapped indices when swiping.